Screens that use the pull-to-refresh view pick their header look by calling changeRefreshHeadStyle with a bare integer, 1. Nobody reading the call can tell which style that means. Callers should name the dark header style by its meaning so the intent is clear and a mistyped number can't slip through.

Right now WalletDetailActivity sets up smartRefresh by calling changeRefreshHeadStyle(1) and then turns on refresh and load-more. The 1 is a magic number. A reader has to open the refresh widget to learn that it selects the dark header. The same literal 1 appears in WithdrawHistoryActivity, the notice and coupon screens, the order fragments, the cart, product detail and member pages. So it is probably cleaner to give the styles names once in the refresh view's adapter package and have every caller refer to the dark one.

I am using a named type, RefreshHeaderStyle with a DARK value, rather than a static int constant. With a type, the method's parameter can require it, and an arbitrary number will no longer compile. That means the widget's changeRefreshHeadStyle signature probably has to change too, so every caller must be updated together, including ones I have not listed here. Each file also needs the new import. A test should check that DARK gives the same header appearance as 1 did before, and that no call site still passes a number.